The cart screen has two lifecycle problems. When its view is destroyed, a window-insets listener stays attached to the activity's decor view and keeps pointing at a dead fragment. Separately, the address-missing check can crash if it runs before the delivery preference has been loaded. Both should be fixed so navigating to and from the cart is stable.

The fragment attaches a window-insets listener to the activity's decor view through ViewCompat, probably in the view-setup code. Nothing clears it, so once the view is gone the decor view still holds a listener that captures the fragment and its binding. Later inset changes could then touch a destroyed view, and the fragment leaks. I'll override onDestroyView, pass null to ViewCompat.setOnApplyWindowInsetsListener on activity?.window?.decorView, then call super. Clearing it in onDestroyView rather than onDestroy matches the view lifecycle that the binding follows. I still need to check that nothing else sets a listener on the same decor view.

isAddressMissing reads `preference`, which is a lateinit property. If the button state is worked out before the preference arrives, reading it throws. I'll add a `::preference.isInitialized` check after the `isPickupSelected` test, so the function returns false until the preference is set. A test should cover calling the function before the preference is set, and should check that the listener is cleared after the view is destroyed.